The scene-building factory and the renderer that uses it carry names that don't say what they hold. createSceneGroup returns a ParkLamp, createPineMasks returns pine trees, createBackground returns a LoadingSpinner, and createAvatar returns a Snowman. The renderer's skyEffect holds the snowman, and its snowing flag really means Christmas mode is on. Reading or testing the wallpaper means translating each name in your head, and that leads to mistakes. Please give the factory methods, their parameters and the related renderer state names that match what they are. Behaviour must stay exactly the same.

The factory's methods are each short. They build one scene piece against the root b_2, sometimes attach a hidden placeholder node first, and hand the piece back. createHouseScene and createSceneGroup assign to a local only to return it. The problem is the names. createSceneGroup builds a ParkLamp. createPineMasks fills a list of PineTree. createBackground makes a LoadingSpinner and registers its root group with a d_2 parameter called renderer, though that object is what the scene root is added to. createAvatar builds a Snowman around a node called snowBall. getCachedObject calls its root parameter value. In createSnowfall the int is called count, but it is only passed through to SnowField. I'll confirm in SnowField's constructor that it selects a style rather than a flake count before renaming it style.

I'm renaming each method after the type it returns: createParkLamp, createPineTrees, createLoadingSpinner, createSnowman. The placeholder node in both createSnowfall and createSnowman becomes target, since each is handed to an effect as the thing it works on. The d_2 parameter becomes sceneGraph. I'll drop the pointless locals and return the new object directly. I'm keeping the methods static and in place, and not wrapping them in a builder. The callers are few, and the point is readability, not structure. getCachedObject's double-checked map creation and the null-caching behaviour its comment describes stay as they are. I'm only renaming value to root inside it.

The renames carry through to the callers. In the renderer, effectList, skyEffect, lightEffect, cabinEffect and sceneRoot become pineTrees, snowman, winterScene, parkLamp and loadingSpinner. The static snowing becomes christmasActive, with setSnowing following, because it is what the Christmas-mode preference and the minute check toggle. heartbeatIntervalMs and lastHeartbeatTime become christmas-check names, and fitNodeToSurface becomes assignLoadingShaders, which is what its comment says it does. MyWallpaper.engineHelper becomes snowRenderer. While there, I'm writing defaultSensorType as Sensor.TYPE_GYROSCOPE instead of the bare 4, which is the same value. I'm also rewriting the initial cameraAngle as "+ 20" instead of "- -20" so it reads like its comment; it is still 62 degrees. The redundant casts to a_2 in releaseNode and releaseScene can go, provided h0() and i() already return a_2 elements, which the compiler will confirm.

The edge case that matters is reflection. WallpaperTest reads the renderer's private fields by string, "skyEffect" and "effectList", and the compiler won't flag those. They must become "snowman" and "pineTrees" or the tap test fails at run time. Tests that reset process state through MyWallpaper's static field need the new name too. Any other reflective or string lookup of the old names probably needs a search as well.

No test should see different behaviour. SceneLoadingTest should build every piece through the renamed factory methods and still find the same named objects, such as house_wall. WallpaperTest should keep asserting that the Christmas preference drives both the park lamp and christmasActive. It should also check that the automatic Christmas mode resets a flipped flag back to the calendar within a minute of frames, and that taps still reach the snowman and the first pine tree through the renamed fields.